The connectivity helper in the framework's util package is named `NetworkUtil2`. The "2" suffix suggests a second or temporary copy. Give the helper a plain name and update every caller, such as the guild search screens, medals, online music and the base activity, so call sites read clearly.

Several screens use the same pattern when a request fails. SearchGuildListActivity, SearchGuildMemberActivity and MedalActivity call `NetworkUtil2.isNetworkAvailable(this)`. If the device is online they show "no data", and if it is offline they show the network error. OnlineMusicFragment does the same with `getContext()`, and BaseActivity wraps the call in its own `isNetworkAvailable()`. Only the name is a problem: the "2" implies a sibling class that callers should choose between. Renaming the class and its private constructor to `NetworkUtil` and leaving the method body alone keeps behaviour the same. I prefer that to adding a forwarding alias, because an alias would leave two names for one helper.

Every import and call site has to move in the same change, or the build breaks. I still need to search the project for other references to `NetworkUtil2`, and check that no existing `NetworkUtil` in that package clashes with the new name. Since nothing observable changes, a successful compile matters more than a new test. A quick check that the online branch still shows no-data and the offline branch still shows the network error would cover the rest.